In the alarm screen's news polling, the local variable that holds the service's currently playing title is named `broadcastOut`. The name suggests a broadcast or an outgoing message, not a story title, which makes the title-matching logic confusing to read. It should read as what it is: the title now playing. Behaviour must not change.

`pollNews` reads `AlarmService.nowPlaying` into `broadcastOut`. It then compares that value with `shownTitle` and, if the title view is attached, rebuilds the views using the article whose title matches, or the first article if none matches. The comments around this code already speak of "the playing title", so the variable name contradicts its own documentation. I'll rename it to `playingTitle`, which mirrors those comments and the `nowPlaying` property it comes from. A shorter name like `title` would blur the difference from `shownTitle` and `titleView`.

This is a pure rename inside one function. The null check, the inequality against `shownTitle`, the `isAttachedToWindow` guard, the assignment to `shownTitle`, and the `find` fallback all keep their exact form. No logic or edge case moves. The same readability pass is also touching names elsewhere in the project, such as the sky colour interpolation and the level encoding docs, but nothing there depends on this local. If any exist around title switching, they should pass untouched; a new test isn't warranted for a rename.